The drawing view's names for distances and directions say the wrong thing. The field holding the length of the current segment reads as if it were the finger's distance to a dot. The listener callback's second parameter is called an "indicator" distance when it is really how far the finger is from the target dot. The colour-update flag is called "increasing" with no hint of what increases. The locals in the distance helpers are named as dot centres when they are coordinate differences. I want each name to say what the value means so the tone and colour logic can be read without tracing. Behaviour must not change.

In the view, `currentDotDistance` is set in `setDotList` and again whenever a dot is joined. Each time it gets `distanceBetweenDots` between the current dot's position and its target. So it is the length of the segment being drawn, not any distance to a dot. It is passed as the first argument of `distanceToDot`. The second argument is the distance from the target dot's centre to the touch point, yet the interface calls it `distanceToIndicator`. The activity's implementation divides the first argument by the second and multiplies by 0.5 to set the tone rate. Its comment already speaks of segment length and distance from the target centre, so the parameter names are the only thing out of step.

`updateLineColour(boolean increasing)` animates from red to green when the flag is true and from green to red when it is false. It only starts the animator when `mFinalColour` is the opposite colour. Green is the "getting warmer" colour. The caller probably passes true when the finger has moved nearer the target, so "increasing" suggests the reverse of what the value tracks. I'm renaming it to `movingCloser`. I'm not touching the call sites, so the meaning of the boolean stays exactly as it is. In both `distanceBetweenDots` overloads, the locals `dotCenterX` and `dotCenterY` hold differences between two points. In the second overload they hold absolute differences after a half-dot-size offset. `deltaX` and `deltaY` describe them honestly.

I'm renaming and not adding comments because the comments already explain the values. The misleading names are what a reader sees at every use. I'm also not changing what gets passed, for example a ratio instead of two raw distances. That would move the tone formula out of the activity and change the listener contract for no real gain. I'm leaving `previousDotDistance` alone in this pass. It sits in the same declaration, but its role is different and it isn't part of what is misleading here.

The interface parameter names don't bind implementers in Java, so nothing breaks if an implementation keeps the old names. For consistency, though, I'm renaming the activity's override to `segmentLength` and `distanceToTarget` and updating its division. Otherwise the two ends of the callback would describe the same values in different words. Any other implementer of `JoinTheDotsViewListener` in the project still needs a look. The code would compile either way, but its names should match.

There are no edge cases in the logic, because every expression keeps its operands and order. The 0.5 factor and the absolute values in the second distance helper are untouched. So is the comparison that decides whether to start the colour animator. The note that a zero target distance cannot reach the tone calculation still holds, since the hit-box check still runs first. `setDotList` still needs a non-empty list, and its comment only needs the field's new name.

A test should pin down that behaviour is identical. For a known segment, for example one 400 px long, moving the touch point should report the same segment length and target distance as before. The tone rate should be 1.0 at 200 px from the target and 0.5 at 400 px. The line should fade red to green when the finger approaches and green to red when it retreats. The animator should not restart on repeated moves in the same direction.